The fault designer's editing tools and the 2D view modes are identified by bare integers (0 to 3 for tools, 0 to 2 for modes) spread across the panel, the Stream state, the 2D view and its mouse listener. A reader can't tell what `getChosenTool() == 2` means without tracing it back to the radio buttons, and the numbering can drift between the place that sets a value and the place that reads it. Give each tool and each view mode a shared, readable name. Use those names everywhere these values are set or compared, with no change in behaviour.

In the 2D view's mouse handler, the chosen tool is compared against literal numbers. Tool 0 is the leading-line fault: the left button sets point A and the right button sets point B. Tools 1 and 2 are the small and large brushes, and the radius is picked as 3 when the tool is 1 and 5 otherwise. Tool 3 is the fill. The same numbers are assigned in FaultDesignerPanel when the radio buttons fire, and Stream starts with chosenTool set to 0. View modes work the same way: the panel passes 0, 1 or 2 to setMode, and StreamView2D branches on those values for elevation, plate and erodability colouring and for drawing plate numbers. Nothing ties these places together except agreement on the meaning of each integer.

StreamConstants already holds named values such as VIEW_2D, so I'll add the tool and mode names there instead of introducing an enum. An enum would be safer, but it would change the types of chosenTool, getChosenTool, setChosenTool and setMode, and every caller would follow. Named int constants keep the existing signatures and every stored value the same, so the change is purely about readability. The constants must keep the current numbers (vector 0, small brush 1, large brush 2, fill 3; elevation 0, plates 1, erodability 2). Then any code I miss that still uses a literal keeps working, and the radius choice still maps the small brush to 3 and everything else to 5.

Besides the listener, I need to update the radio handlers in the panel, Stream's initial chosenTool, and StreamView2D's mode field and its four comparisons. StreamView2D needs an import of support.StreamConstants. The comments in the listener that say "tool 0" should describe the tool by its role. A test should check that each radio selection stores the expected constant, and that a click with each tool does the same thing as before: the endpoints for the vector tool, a brush of radius 3 or 5, and the fill.